The environment prefix table no longer builds against the current combo box renderer and editor constructors used for its environment-type column. It needs to compile again and keep showing and editing each environment type by its type text, with that column at 120 pixels.

Column 1 of the prefix table currently gets a ParamComboBoxRenderer and a ParamComboBoxEditor, each built from EnvType::class.java plus a mapping lambda (e -> e.type) written as a trailing lambda. That call form only resolves when the function is the constructor's last parameter. The shared table-panel code is being reworked alongside this, and HistoryRequestTable moves from getJTable() to jTable and from historyStatus to getHistoryStatus(). So the constructors probably no longer take the mapper last, or the trailing form has become ambiguous between overloads. I still need to check which.

The simplest fix keeps both arguments positional and moves the lambda inside the parentheses. I could use named arguments, but that ties the call to parameter names I would have to confirm first. The apply block on the editor stays as it is and still pins column 1 to a maxWidth of 120. Other subclasses of BaseTablePanel probably need the same check. A test should pin that column 1 renders and edits EnvType values through their type text and that its maxWidth stays 120.